In ApiClient.newCall, the local variable named `request` actually holds a Request.Builder, not a built request. That makes the method misleading to read wherever it is posted to or built. The variable should be named for what it is, with behaviour unchanged.

Right now newCall creates a Request.Builder pointed at the Endpoint value resolved against baseUrl and stores it in a variable called `request`. When the method carries FormEncoded, it adds every non-null Param argument to a FormBody and posts it on that builder. Later it calls `request.build()` when handing off to ApiCall. The name suggests an OkHttp Request object, so `request.post(...)` and `request.build()` read oddly, and someone could mistake one for the other. I am renaming the variable to `requestBuilder` at its declaration, the post call, and the build inside the converter loop. Nothing else changes.

This is a pure rename inside one method, so behaviour stays the same. The URL resolution, form encoding, converter lookup and the IllegalArgumentException for a missing converter are all untouched. No extra test is really needed. The existing tests for form posting and converter selection should still pass, which confirms nothing shifted. A similar readability tweak in ConfigCache, renaming a lambda parameter, is going in alongside this.